In DBConnection, the second parameter of deleteIdentity and insertIdentity is called "mather". That looks like a misspelling and says nothing about what the argument is. Inside both methods there is also a separate local variable called "mother". Readers cannot easily tell "mather" from "mother", and the recursive class-handling loops are already hard to follow. I want the parameter renamed so it reads as the schema value, meaning the mother relation, and the javadoc for both methods to say so. The Russian and English comments that mention it should be updated to match. Behavior must stay exactly the same.

Right now deleteIdentity(contexts, mather) and insertIdentity(wrk, mather) both work the same way. They check whether the second association has sense 57 and the first does not. If so, they call getConnectionList with 57 and 62, take the last entry as the class, remove it, and call deleteClass or insertClass. Otherwise they just build the connection list. Then they call deleteRelation or insertRelation and controlMemory. When both sides are classes, they go through the context's 57 concepts and resolve a local "mother" for each one. For each parent of the second argument that has a 57 link, they copy that mother's class relations into a working context. At the end they cut or paste those relations.

The only thing wrong is the naming. The parameter "mather" sits right next to the local "mother", and the two do different jobs. "mather" is the incoming relation whose connections are read. "mother" is an Association that is reassigned on every pass of the loop. Having names one letter apart makes the loop bodies easy to misread, especially the calls to controlMemory that take both contexts and this parameter. The javadoc "a mather relation" doesn't help either.

I'm renaming the parameter to schemaVal and saying in the javadoc that it is the mother relation, so the domain meaning is kept. I thought about renaming the local "mother" instead, but that name is accurate for what it holds. Changing it would touch fewer lines, but with no gain. Fixing the spelling to "mother" on the parameter would create a real clash with the local, so that option is out. I'm leaving the method names and the summary javadoc lines ("To delete a mather relation…") alone. This change is about the parameter's identity, and the summaries still describe the operation well enough.

The rename has to cover every use inside both methods: the getSense checks, both getConnectionList calls in each branch, every controlMemory call (including the forms with four and five arguments), and the getFirst/getNext loops over 57 parents. The explanatory comments that mention the parameter by name need updating too, so they don't point at an identifier that no longer exists. Java parameter names are not part of the method signature, so callers don't need to change. The methods are package-private, which probably keeps any reflection or documentation tooling from depending on the name, though a quick search for "mather" across the project is still worthwhile to catch stray references.

There's a scoping point to confirm. Neither method declares anything else called schemaVal, and nothing in the outer class scope is shadowed in a way that matters. The local "mother" stays declared where it is, and nothing about the order in which base.con and base.uncon are paired changes.

No new behavior means no new test logic, but existing coverage should pin down that nothing shifted. Insert and delete identity should still give the same relation sets in all three cases: a non-class context with a class schema value (the class extracted from the tail of the list), two plain associations, and two classes (the recursive copy followed by cut or paste). A clean compile plus the current tests over those paths should be enough.